The model layers that talk to the local history and draft databases do not line up with the APIs they call. They schedule work on `Schedulers.wS()`, which is not a standard RxJava scheduler. They also use inconsistent save method names (`saveData`, `insertData`, `insertDraft`, `saveDraft`). Database work should run on a standard background scheduler through each manager's single save call, so the models build and behave consistently.

In this base model, the history reads and writes all use `subscribeOn(Schedulers.wS())` and deliver results on the main thread. `insertHistory` calls `saveData(content)`. The insert-then-reload path calls `insertData(content)` and then uses `flatMap` into `getDatabase().allData`, so the reload waits for the insert to emit. The two insert paths name the same operation differently, and the scheduler is not one RxJava provides. I'll switch every call to `Schedulers.io()`, the usual scheduler for blocking database I/O. Both inserts will go through `saveContent`, which is probably the save method the history database interface exposes. I'll keep the `observeOn(AndroidSchedulers.mainThread())` hand-off and the `flatMap` ordering as they are.

The same rename and scheduler swap has to happen wherever the draft manager is used. That covers the comment, release-comment, comment-details and live-play models, and each needs its own check. `flatMap` only continues if `saveContent` emits, so I need to confirm it emits once per save. A test should insert an entry and check that the reloaded list contains it, with the work running off the main thread and the result delivered on the main thread.